Several title bars lose their right-hand button. The friend list and a user's page both give the bar an image and a click handler, yet the button never appears, so there is no way to add friends or to reach the follow/unfollow pop-up. The "people nearby" list also needs to be checked for whether it really shows each person's distance from this device and when they were last seen. Every page that sets a right-hand button should show it, and a nearby entry should read as a plausible distance and a recent time.

The base activity decides whether the right-hand image and text buttons are visible when it builds the title bar. It reads hasRightImageButton() and hasRightTextButton() at that point, and both return false by default. A page that later sets an image and listener through the base class's setter gets a clickable button that stays GONE unless it also overrides the hook. The friend list and the user page fall into that trap, and the existing tests never noticed because they call performClick() straight on the view, which works whether the view is visible or not.

I will make the bar start with both buttons hidden and move the visibility decision into the setters. When a page sets a right-hand button, the setter shows it if the hook allows, and the hooks now default to true. A page that never sets a button keeps a hidden one, and a page that wants to suppress its button can still override the hook to return false. The other option is to add an override to every page that sets a button. That repeats the same mistake: the next page to forget it breaks again. The setter is the only place that knows a button has been configured.

In FriendsTest I will assert that action_right_image is VISIBLE before the existing click, on both the friend list and the user page. That ties the test to what a user can actually see and not only to a listener being attached.

The nearby list needs stronger test data. I want a known distance, so I seed the server through KKUser/UpdateUserLoc: log 13800000002 on to get the UserKey, then place user 10002 at longitude 116.5, latitude 39.9. For this device I use Robolectric's ShadowLocationManager: enable the GPS provider and simulate a fix at 116.4, 39.9, stamped with the current time. The fix reaches the app asynchronously, so I wait until AppContext.instance().getLongitude() reads 116.4 before opening the page. Otherwise the request could go out with no location at all. The two points are 0.1 degrees of longitude apart at about 40° north, which is roughly 8.54 km. I then build the first data row with the adapter's getView, skipping the header count, and check two things: tv_distance reads "8.54 km", and tv_last_time reads "1分钟前".

Pinning the exact strings locks down the formatting: two decimals, the km unit, and the relative-time wording. The time string is the fragile part. Whether a position stored just now comes out as "1分钟前" depends on how the relative time is rounded, and that formatting still needs a look before I rely on the assertion. The NearAround part of the test stays as it is.